The generated binding class for the vehicle detail screen no longer matches its base activity. The base class's view fields now carry a "Text" suffix (licenseText, lengthText, lwhText, carryTonText, vehicleStatusText), its click handler is onClick instead of onViewClicked, and its post-binding setup is initOther instead of initViews. The binding class still assigns the old field names and calls the old methods, so it no longer lines up with the activity and the screen cannot be built. The binding should follow the new names while the layout ids and click behaviour stay the same.

Right now onViewChanged looks up title_name, vehicle_name, license, length, lwh, carryTon, right_text and vehicleStatus and assigns each to a TextView field. It attaches click listeners to left_img, to a second view, and to vehicleStatus, and each listener forwards to onViewClicked. At the end it calls initViews. The base activity has since been renamed. The value fields took a "Text" suffix, the click handler became onClick, and setup became initOther. The same rename runs through the sibling generated classes: VehicleTypeActivity_ also switches to onClick and initOther, and the receipt activities switch to onClick. So this file has to follow along.

I'm keeping the resource ids exactly as they are, for example R.id.license and R.id.vehicleStatus. Only the Java-side names change, and renaming ids would force layout edits I don't want. The left image stays a local view that exists only for its listener. titleName, vehicleName and rightText keep their names. The null checks around listener registration stay in place, so a view missing from the layout still gets no handler. One ordering issue matters: the vehicleStatus listener has to hang off vehicleStatusText, which means the field assignment must still come before the null check. Also, the anonymous listener's own method is named onClick, so the outer handler must be called as VehicleDetailActivity_.this.onClick(view) to avoid calling itself recursively.

After this I still need to check that VehicleDetailActivity really declares onClick(View) and initOther() with signatures the subclass can reach. A useful test is to inflate the layout and check that licenseText and vehicleStatusText are non-null, that clicking vehicleStatus reaches onClick, and that initOther runs once after binding.